The session-save observer for course track ratings still refers to the unclear short types `d3.r.b0` and `d3.o.c.m` for its observer interface and host activity. It should use the standard AndroidX `Observer` and `FragmentActivity` types, in line with the other observers, so the code is readable and consistent.

Right now `CourseTrackRatingObserver` implements `d3.r.b0<SaveOnlineCourseSessionResponse>`. In `d(...)` it stores the fragment's activity in a `d3.o.c.m` local. These names say nothing about their roles. From how they are used, they are probably the lifecycle observer interface and the fragment activity. The same mapping is being applied across the codebase: the journal, chat, music and self-practice observers get `androidx.lifecycle.Observer`, and `AudioRecordFragment` gets `FragmentActivity`. I'll do the same here so all of them read alike.

I'm only swapping types, not changing behaviour. A null response is still ignored. When `getActivity()` returns null, the refresh broadcast is skipped but navigation still runs. I'm using fully qualified names instead of imports, which keeps the edit small and avoids touching the import block.

I still need to check that `d` is the method the AndroidX `Observer` actually declares, so the `@Override` holds. I also need to check that nothing else references the old types. A compile plus an existing test confirming that a non-null response triggers navigation should be enough.